Some input fields, such as ones fed by a custom on-screen keypad or a hardware scanner, should not pop up the system soft keyboard when focused. Today our keyboard helper can only hide the keyboard for an activity. We need a way to turn a field's soft keyboard on or off. The field must stay focusable and editable.

Right now KeyboardUtils has a single hide helper. It takes the activity's current focus, or the decor view if nothing has focus, and calls hideSoftInputFromWindow on the InputMethodManager. That is a one-shot dismissal. The next focus or tap on a field brings the keyboard straight back, so it cannot keep a field keyboard-free. Making the field non-focusable is the obvious alternative, but it also kills the cursor, selection and hardware key input. EditText's showSoftInputOnFocus property stops the system keyboard from appearing when the field gains focus and leaves focusability alone. So I'm adding a small static setter, marked @JvmStatic like the existing helper so Java callers can reach it, and updating the header comment to match.

An edge case is calling this while the keyboard is already showing. The property only takes effect on later focus, so callers probably still need to hide the keyboard with the existing helper. The call sites that want this behaviour need wiring up. A test should check that the property flips both ways and that the field stays focusable.